When two devices share a linked recipe code, a recipe added on one device reaches the other, but its photo does not go with it. The other device gets the title and text and no picture. The wanted outcome is that a recipe with a photo shows up on the linked device with that photo, taken from a URL that can actually be fetched. The cross-device test for Job 29 should fail until that works, so that losing photos in sync cannot come back unnoticed.

Right now `linkACodeWithAnotherDeviceAndChangesTravelBothWays` upserts a plain recipe, "Knefeh bread", idles the main looper, and then waits until `titlesSeenBy(link, b)` contains that title. `titlesSeenBy` runs a full sync as device B through `syncAsB` with an empty `since`. For each record whose data has a "title", it collects only the title string. So the test proves that text arrives. It can say nothing about a photo, because it never attaches one and throws away everything in the record except the title.

To cover photos, the recipe has to carry an image before it is upserted. I'll use the helpers the test class already uses elsewhere. I'll set the path with `bread.setImagePath(copyIntoFiles(photoFile()))` so the image sits under the app's files like a real one. Then I'll upsert it through `RecipeStore.upsert` as before, so the normal sync path picks it up.

The helper has to return whole records, not just titles. I could add a second helper that looks only for an image field. I'd rather replace `titlesSeenBy` with a `seenBy` that returns a map from title to the record's `JsonObject` data. Then one sync call answers both "did it arrive" and "what fields does it have". This needs imports for `JsonObject`, `HashMap` and `Map`. The other caller, in the test that creates a link and expects "Foul" to reach B, moves to `seenBy(...).containsKey("Foul")` with the same meaning. If two records share a title, the later one wins in the map. Titles in these tests are distinct, so that is fine.

The wait condition needs care. The upload probably finishes after the text record first syncs. If I waited only for the title, I could read the record before "image_url" exists and fail for no good reason. So `TestApp.await` checks both that the title key is present and that the record `has("image_url")`. After that I read the URL as a string.

Having a field is not enough, since a bad or dead URL would still pass. The test should fetch the URL with a plain OkHttp client. It asserts `isSuccessful()` and uses the URL itself as the failure message, so a failure shows which URL was fetched. That request blocks on the network, so the test method now declares `throws Exception`. This pins down the real promise: device B gets a photo reference it can download, not just a string. I'm not checking the downloaded bytes against the local file. A successful fetch is the line between "photo travels" and "photo lost", and a byte compare would tie the test to how the server stores or re-encodes images.

The test mostly states the wanted behavior. I still need to check that the app's upload-and-sync path for recipe images sets "image_url" in the pushed record data. If it doesn't, this test will time out in `TestApp.await`, and that points at the missing feature rather than at the test.